FeedbackCountFragment builds its view through terse members: Y, h_2, F and G. Anyone reading it cannot tell which Fragment lifecycle hook it overrides or where the count comes from. It should read as an ordinary AndroidX fragment, the same as the other feedback fragments, with the displayed feedback count unchanged.

Right now the fragment overrides Y to inflate the count block. It reads "feedbackNumber" from the bundle h_2 and picks one of two strings: F for the empty string when the count is zero, and G to format any other count. A null h_2 throws a NullPointerException. The catch swallows it and leaves the layout's default text. The sibling fragments get the same treatment: Y becomes onCreateView, h_2 becomes getArguments(), and F or G become getString. I want this fragment consistent with them. So it should override onCreateView, read the count from getArguments(), and use the one-argument and formatting overloads of getString. Leaving the short names in place and only adding comments would not help a reader.

The logic stays as it is. Zero still selects the empty string, and null arguments are still caught. Once the override carries the real name, the inline comment that mentions h_2 should probably say getArguments() instead. A test should check two things: a zero count gives the empty string, and a nonzero count gives the formatted text.